The TrackingStatusContent constructor takes a callback parameter with the generic name function4, which is then stored in the navState field. Readers cannot tell what that argument is for without tracing the assignment. It should be named after its role, consistent with its field and with the same kind of cleanup in nearby tracking and support code, without changing behavior.

Today the constructor's fourth-arity callback arrives as function4 and is cast to Function4<String, TrackingParcelItemDTO, String, String, Unit> before being assigned to this.navState. The other parameters mostly already carry meaningful names (context, flagState), so this one stands out. Sibling classes such as InvokeWithScope and TrackingStatusRoute are getting the same treatment, with parameters named after the fields they populate. I'll rename the parameter to navState, matching the field. The explicit this.navState qualifier keeps the assignment unambiguous even though the parameter shadows the field. I'll keep the unchecked cast as it is rather than tidying types here, because this is purely about naming.

The name exists only inside the constructor, so callers that pass arguments positionally are unaffected. Callers using Java have no named arguments, so nothing else needs updating. There's no behavioral change. At most, a quick check that construction still stores the passed callback into navState and invokes it unchanged would confirm nothing regressed.